Single-argument callbacks across the app are typed through several custom interfaces, such as UnaryFunction and ArticleClickListener, that live in different packages. They are really just one-argument functions. Each API should accept the standard Kotlin one-argument function type, so callers and lambdas interoperate without adapters or mismatched imports.

FunctionPredicate adapts a single-argument function to a j$ Predicate. It stores that function in the `function` field, typed as `functions.UnaryFunction`, and takes it in its constructor along with a `kind` int. Elsewhere the same idea appears as `app.functions.UnaryFunction`, several `ArticleClickListener` interfaces and `CopyContinuation`. These are parallel one- and two-argument function types, so a lambda built for one cannot be passed where another is expected. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and drop the UnaryFunction import. The predicate's body presumably keeps calling invoke on the function, which Function1 provides, but I still need to check that.

I prefer Function1 over keeping yet another local alias, because the lambda classes (BaseControllerCallback, JsonLambda, SplashResultHandler and others) can implement it directly. Everything that constructs a FunctionPredicate must now pass a Function1, so those call sites need a look. A test should show that the predicate's result follows the wrapped function's result for any `kind`.